ThreadInfo, when it represents a category, reuses fields meant for message threads. The category id sits in messageCount, the icon name in date, the colour in snippet and the bitmap in avatar. This misleads anyone working on the category code and invites bugs. Category data should be read and written under names that say what it actually is.

In DialogManager the move-target filter calls loadCategories and then drops entries by comparing messageCount against 27, 26, -2 and the current category. It also drops entries whose title is null. Reading this, you would think it filters on message counts, when it really filters on category ids. The same overloading shows up elsewhere. LabelListAdapter uses messageCount as a view-type marker and pulls a hex colour from snippet. MainFeedAdapter copies date into subject. I could add comments or small accessors, but the confusion would stay in the data model. I would rather give ThreadInfo proper categoryId, iconName, color and iconBitmap fields and switch every category path over to them.

In this file only the comparison changes. The restart-after-removal loop and the null-title check stay as they are. The risk is a reader that is missed: if one place still reads messageCount, it will quietly see zero. So every writer and reader needs to move together, including SmsRepository's loaders and order saving, the click listeners and the adapters. A test should confirm that the move dialog still excludes 26, 27, -2 and the current category.